The save screen's data binding is very hard to work with. Its views carry meaningless letter names (image A through J, text A through D), so nobody can tell which one is the save button, the preview or a promo icon without tracing listeners. The click listener behind the rate button has a name that says nothing about rating. The state type and its success flag have names that don't match what they hold. I want every view, listener and state member to say what it is, so the activity, the binding and the tests read plainly. Behaviour should stay exactly the same.

Today the save binding keeps fourteen views under letter names. I work out what each one does from the listener it gets in executeBindings. mImageA gets the SaveClickListener and mImageB the share listener. mImageC only ever gets the bitmap drawable, so it is the preview. mImageD is back, mImageE blend, mImageF the home confirm, mImageG emoji, mImageH the NavigateClickListener, mImageI auto-blur and mImageJ sticker. The four text views mirror their icons: mTextA is blend, mTextB emoji, mTextC auto-blur and mTextD sticker. The rating test clicks mImageH and expects the rating dialog, so the listener named "navigate" is really the rate action.

The state type is called OverlayState, and its boolean is called enabled. SaveActivity's comment says enabled records whether PNG compression succeeded. The save click handler reads it to choose between running SaveImageTask and toasting "Image saved!". So the flag means "already saved", and the type is this screen's state. I'll rename them to SaveState and saved. I'll check whether anything outside the save flow uses OverlayState or its flag before I rename it project-wide.

I could leave the fields alone and add comments mapping letters to meanings. The existing comment pairing mTextA with mImageE and the others is exactly that approach, and it already shows how fragile it is. Names carry the meaning where it's used, in the activity's animation calls and in the tests, so comments can't drift from them. So I'm renaming to saveButton, shareButton, previewImage, backButton, homeButton, rateButton, and Icon and Label pairs for the blend-photo, emoji-background, auto-blur and sticker-maker promos. The pairing comment then shrinks to one line. The class comment's reference to mImageC becomes previewImage.

The main hazard is the SaveBinding constructor. Its parameter order is fixed by the subclass's super call, and its current parameter names (imgDismiss, facebook, star, textView16 and so on) don't obviously match the fields they fill. I'll rename those parameters to the new field names but keep every position where it is. A silent reorder would wire the wrong view to the wrong listener, and the compiler would not catch it because all of them are ImageView or TextView. The setTag(null) calls, the dirty-flag masks (6 for actions, 5 for state, 1 set in setState), the variableId 4 cast and onFieldChange's local field 0 check all stay as they are. Only the type name in the cast, the setState signature and the comments change.

Outside this file, SaveBinding's field declarations and the mState type change with it. In SaveActivity, the import, the new SaveState(this) construction, the compress assignment to mState.saved and the four startAnimation calls on the promo icons all change. SaveTest's clicks on mImageA, B, D, E, F and H and the mImageC drawable check need the new names. The other files in the project probably reference these names too and need a look.

Since behaviour must not change, the tests should pin the mapping down by name. Clicking saveButton writes the PNG, shows the progress overlay, and on a second click toasts "Image saved!", which exercises the renamed saved flag. Clicking shareButton starts a chooser. backButton and homeButton ask their confirm questions. rateButton opens the rating dialog whose rate action stores isRate and opens the store. blendPhotoIcon shows its promo dialog. previewImage holds the saved bitmap. If any of these views' constructor positions had shifted, one of these would fail.